On the strength max test screen, the chosen weight-and-reps holder can show up even though no code ever fills it. That leaves an empty, confusing block next to the set's weight and reps fields. The holder should stay hidden, and a test should guard that.

The StrengthMaxTestTest screen test already checks that the set's values land in the editable fields, with "5" in the reps field and "50" in mTxtIncrementedWeight. Nothing pins down what happens to LayChosenWeightRepsHolder. Nothing fills that holder with content, so if it is visible the user sees an empty block that duplicates what the fields already say. The layout or the screen code probably needs to keep it GONE. I still need to confirm which one controls its visibility today.

Rather than deleting the holder, I'm keeping it and asserting its state. Other screens may share the layout, and the view ID may be referenced elsewhere, so removing it is riskier. The assertion belongs right after the field checks, once the screen has loaded the set. It should compare against View.GONE, not "not visible", because INVISIBLE would still reserve the empty space. I'm adding the View import for the constant.